The tests that drive WalksyLib's background work (changelog loads, update checks, installs, the old-jar sweep) wait for it by joining whichever thread carries one exact name. Any other thread the mod started can keep running into the assertions or past the end of the test. It then writes into a temp game dir that is being removed, or reads settings the next test has already pointed elsewhere. The result is flaky, order-dependent failures. A test should be able to say "wait until the mod is idle" and then rely on every background job having finished before it asserts or cleans up.

Today this test class has a private `join(String name)`. It walks `Thread.getAllStackTraces()` once and joins, for up to 15_000 ms each, every thread whose name equals the given string. Call sites pass "WalksyLib changelog", "WalksyLib update check" or "WalksyLib update install foo". `TestGame.start` does the same kind of thing for "WalksyLib old jar sweep", with its own 5_000 ms limit, and it joins nothing else. Some tests therefore call `join("WalksyLib update check")` right after start. They do this so the update-check pass that start began is over before they register mods.

The waiting depends on the caller knowing exactly which thread names are in flight, and that is the weak point. After `changelog.ensureLoaded()` the code joins only the changelog thread, while the start's update-check pass may still be running against the unreachable Modrinth address. The old-jar-sweep test calls `join("WalksyLib old jar sweep")` even though start already waited for it. A single snapshot also misses any thread that begins after the scan. Whatever slips through keeps writing into the game dir and reading settings while the next test, or the temp-dir cleanup, is already under way.

I want one rule in `TestGame`: wait until no thread whose name starts with "WalksyLib " is alive. The scan repeats until a full pass finds none, which catches threads started during the wait. Each thread still gets a 15_000 ms join, and on interrupt the method restores the flag and returns instead of spinning. `start` calls it after `onInitializeClient()`, replacing the sweep-only join, so start returns with its sweep and update pass finished. `reset` calls it first, so settings are never repointed under a live thread. In this class every named `join` becomes `TestGame.settle()`. The joins made right after start go away because start now settles. The private helper goes too. Keying on the shared prefix, rather than keeping a list of names, means new kinds of background job are covered without touching the tests.

The other test classes need the same treatment. `ModUpdateBannerTest` can replace its poll-and-rejoin loop with a single `checkAll(null)`, a settle and an assertion, and should settle in `@AfterEach` before stopping its server. `WalksyLibTest` calls the entrypoints itself rather than going through start, so it needs an explicit settle. `ChangelogConfigTest` points at a port that accepts the connection and never answers. Since start now waits for the update-check pass, that test has to turn "Notify For New Updates" off in its global settings, or start would block on that silent port.

There are edge cases. Settle only returns early on interrupt. A thread that outlives its 15_000 ms join stays alive, so the next rescan finds it and joins it again. A genuinely hung job therefore stalls the test rather than being silently left behind. Settling while nothing is running costs one scan. `reset` settling first also covers tests that reset without starting.

The assertions should stay as they are and now hold deterministically. A failed changelog load leaves state FAILED with a non-blank error and revision advanced by 2. "Try Again" reaches LOADED at plus 4, with releases "1.1.0" and "1.0.0". After a check pass, the registered page and bare slug resolve. A tampered download ends FAILED with "Downloaded file did not match its published checksum", and the good bytes end DONE with the jar written to mods.